The shared-preference manager behind the common config no longer goes through an `instance` accessor; its methods are called on it directly. The common config manager still uses the old form. It must keep restoring and saving the common config under the same key, so stored configs survive.

Today `init()` reads the saved common config JSON through `IPCSPManager.instance.getString2(IPCSPManager.instance.getCommonConfigKey(), "")`. After the network callbacks run, it writes `GsonHelper.toJson(getConfig())` back through `IPCSPManager.instance.putString`. `IPCSPManager` is probably being reshaped so that its methods are called on it directly. The related code elsewhere moves the same way: `sharedPreferences` becomes `getSharedPreferences()`, and the delegate switches from `putLong2`-style writes to plain `putLong`. So these call sites have to follow. The fix is only a change of receiver. I keep `getString2` with its `""` default, `putString`, and `getCommonConfigKey()` exactly as they are, so both the key and the empty-string check behave the same.

What matters is that nothing about storage changes. Configs saved before this change should still load through `GsonHelper.safeFromJsonString`. The write should still happen after the callbacks, as the comment notes. Other callers of `IPCSPManager.instance` probably still need a sweep. A test should check two things. First, a stored config JSON is restored by `init()`. Second, after a network update, the stored value under the common config key equals the serialized current config.